The project-creation fragment keeps its log tag in a private static constant with an odd, numbered name. Nothing explains the suffix, and it does not match the plain naming the codebase uses for log tags. Every debug and error log call in the class refers to this awkward name, so the code is harder to read and harder to search when someone is tracing log output. The constant should get a conventional name. The tag value itself must stay "e0" so that existing log filtering keeps working, and log behaviour must not change in any way.

Today the fragment declares a private static final String holding "e0" under the name TAG36. It uses that name everywhere it logs. getLogTag() returns it. The end-date handling logs the parsed date and time. The back-date check logs endDate and curDate. handleCategoryItems logs receipt of PROJT0019 and the item count. showCategoryDialog logs when categoryItems is empty. onActivityResult logs each selected OrgMember. onResume logs as well.

What it does at runtime is fine. The only problem is the name. The "36" suffix has no clear meaning and reads like a leftover numbering scheme. Android classes conventionally call their log tag TAG, and anyone grepping for a class's tag would look for that name. So I want the constant renamed to TAG and nothing else touched.

I considered deriving the tag from the class name with getSimpleName(). I rejected it because that changes the string that reaches the logger, and anyone filtering logcat on "e0" would lose these lines. Changing the value to something more descriptive is out for the same reason. I also considered dropping the field and having callers use getLogTag(). That adds an indirection for no benefit inside the class, and getLogTag() exists for package-level access, so it should keep returning the constant.

The rename touches every reference in this file: the declaration, the return in getLogTag(), and each AppLogger.debug and AppLogger.error call listed above. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. The one thing to check first is whether the parent class, AbstractTMTFragmentV2, already declares a field called TAG. If it does, the new private static field simply hides the inherited one inside this class. Since every use here should mean this class's own constant, that is still correct, but I want to confirm the rename does not quietly change the meaning of an unqualified TAG somewhere in the file. Every occurrence of TAG36 is renamed, so afterwards TAG refers to the local field throughout.

There are no edge cases in the logic. Conditions, message text and log levels all stay exactly as they are. The category handler and onActivityResult keep logging at error level and the others at debug. If I missed a reference the build would fail, so the compiler acts as a check that the rename is complete.

For tests, the behaviour to pin down is that getLogTag() still returns "e0". A small unit test asserting that value guards against a future attempt to "tidy" the string, which would break log filtering. Beyond that, existing tests of handleCategoryItems and the date validation should pass unchanged, since none of their behaviour depends on the identifier's name.